Connection-state handling lives inside the scaffold presenter and cannot be reached from outside it. We want to move that handling into its own collaborator that can be written and tested on its own. That collaborator needs to read and drive the presenter's connection, navigation and gallery state. Each connection must lead to at most one disconnect reaction, never a repeated one. The "content shown" notifications that fire after the sync, gallery and connect fragments are committed should also be dispatched in one uniform, reusable way instead of three separate inline callbacks.

Today ScaffoldPresenter keeps everything private: its injected collaborators (connectivityMonitor, connectionManager, connectionFactory, galleryRepository, gallerySettings, analyticsTracker, permissionHandler, cameraDiscoverer), the navigationJob disposable, currentConnection and the networkCallback adapter that calls showContentFragment. Only isViewReady is public. When showContentFragment adds a fragment it attaches an inline lambda to runOnCommit. The sync branch calls activity.onSyncContentShown, the gallery branch calls onGalleryContentShown, and the connect branch, which uses commitNow, calls onConnectContentShown. Nothing records whether a connection's loss has already been handled.

I plan to give connection-state reactions to a separate ConnectionStateHandler. That handler needs the same dependencies and mutable state the presenter holds. I could pass each dependency to it separately, or define a narrow interface. But the handler works on the presenter's live state (currentConnection, navigationJob) and its jobs. The plainest route is to drop private from exactly those members the handler touches and leave the others private (connectionRepository, deviceConnection, preferences, cameraRepository, cameraSettings, leicaSdk, featureFlags, and most of the job fields). I also add a public hasPendingDisconnect flag. It becomes true when a connection is made and stays true until that connection is lost, so the handler reacts to each loss only once. The edge case is a second loss signal, or a repeated disconnected state, arriving with no new connection in between. The flag has to stop that from triggering a second reaction. The flag starts false, so a disconnect seen before any connection does nothing.

For the commit callbacks I replace the three lambdas with a single ScaffoldTask type, built from the activity and an index. Index 0 is the sync content, 1 is gallery and 2 is connect. The mapping inside ScaffoldTask must call exactly the same activity methods in that order, or the wrong content-shown hook fires. The connect branch still uses commitNow. So its callback still runs inside showContentFragment, while the other two run whenever the commit is carried out.

Beyond this file I need to write ScaffoldTask and the handler, and move the handler's logic out of the presenter. Separately, ScaffoldViewModel now takes a FeatureSetProvider instead of FeatureSource, and that interface now declares featureSet(). Anything that implements or injects it probably needs to be checked. Tests should check three things. Each branch of showContentFragment invokes the matching activity callback. A connection followed by two loss events produces one disconnect reaction. A fresh connection re-arms the flag.